The card inflater still imports FocUseCase from the old usecase package and calls the old isEnabled/isUnlocked names. The use case now lives in the foc package with renamed methods, so this file no longer compiles. It needs to build again while keeping the same filtering behaviour.

Right now inflateCardBinding imports usecase.FocUseCase and, when filterEnabled is set, shows the member-filter card if focUsecase.isEnabled() is true and focUsecase.isUnlocked(type) is false. The use case has moved to the foc package, and its methods are now isFocEnabled and isAccessAllowed. Callers elsewhere are already switching their imports to foc.FocUseCase, and the expiring scene finder now calls inflateCardBinding directly. I am pointing the import at foc.FocUseCase and renaming the two calls. I am not adding an alias or shim under the old package, because every caller is moving in the same pass.

The condition keeps its shape. The filter check still runs before the remindable check, so a filtered card still wins over a possible reminder, as the comment says. I still need to confirm that isAccessAllowed(type) means exactly what isUnlocked(type) did, with the same polarity, so the negation stays correct. A test should pin down that the filter card is inflated when FOC is enabled and access is not allowed, even for a remindable card.